Removing employees from a Firm leaves the association half-broken. Clearing all employees, or removing one, drops them from the firm's list, but each removed Person still points back at the firm. Both removal paths should keep the two ends of the Firm–Person association consistent.

Right now `_employeesRemove()` just swaps `_employees` for a fresh empty mutable list. The single-value remove first converts `_employees` to a list if it isn't already mutable, then calls `remove(val)` and ignores the result. Neither path touches the Person side, so a removed person's `firm` still names this firm. Each Person has a `_sever_reverse_firm(Firm)` hook that detaches its reverse end; I'll call it on every removed person. In the bulk case that means looping over the current employees before the list is replaced.

In the single case I call the hook only when `remove` returns true. If `val` was never an employee, I shouldn't detach a person who may belong to another firm. A test should check both cases: after removal the person's `firm` is cleared, and removing a non-member leaves that person's firm unchanged.